The bidder registration screen no longer lines up with the rest of the app. It refers to the Braintree callbacks, the fragment transaction, the registration job and several user controller members by names that are unclear or that the controller and the other account screens no longer use. As a result it stops building alongside them, and nobody can tell what it is doing. The screen should talk to the same user controller API, Braintree listener interfaces and registration job as the other screens. Its flow should stay the same: register, tokenize the card, then submit through Braintree, CardConnect or Stripe.

Today the activity implements two interfaces named `r3.g_2` and `r3.a_2`. Its nonce callback is a method called `e`. It builds the Braintree fragment through `p3.g_2.j`. None of these names says what it is. The user account edit screen and the auth activity are moving to the Braintree SDK's own types: `PaymentMethodNonceCreatedListener`, `BraintreeErrorListener` and `BraintreeFragment`. The user controller is also being rebuilt in the controller package with a different vocabulary. If this activity keeps its current references, it will probably not compile against the new controller. The nonce handoff would also differ from the other screens for no reason.

The Braintree part needs the most care. In `submitCard`, the code builds a `p3.h_2` callback around the fragment by hand. It copies the session id from `braintreeFragment.y` onto the `CardBuilder`, wraps everything in a `p3.l_2` task, calls `h()` on the fragment and then posts a `p3.a_2` runnable through `n`. I could give each of those pieces a readable name. The clearer route is the SDK's own `Card.tokenize(braintreeFragment, cardBuilder)`, which the account edit screen is switching to as well. The activity then implements `PaymentMethodNonceCreatedListener`, so the nonce arrives in `onPaymentMethodNonceCreated`. That method forwards it with `registerCard(pendingCard, nonce, "")`, the same way the account screen does. I still need to check that the override following the nonce method matches what `BraintreeErrorListener` expects.

The first step's fragment is placed into `R.id.fragment` by constructing `androidx.fragment.app.a_2` over the manager and calling `b(currentFragment, R.id.fragment)` and then `g()`. I'll replace that with `fm.beginTransaction()`, `add(R.id.fragment, currentFragment)` and `commit()`. The container id comes first in `add`, the reverse of the current call, so the order has to be right. The card scan callback passed to `CardScanSheet.create` is also referenced by a name that is unclear. It takes the same arguments, `17` and the activity, under the name `ListPageLimiter`. I should confirm that name refers to the same handler.

On the controller side the renames are mechanical but easy to miss. `customerDetails` becomes `customerDetailRecord`, in both the `onResume` null check and the spending-limit condition. `refreshPending` becomes `isRefreshing`. `submitCardWithNonce` becomes `registerCard`. `usesBraintreeCard` becomes `usesBraintree`, `usesConnectToken` becomes `usesCardConnect`, and `startStripeScaAuthorization` becomes `createSetupIntent`, matching the account edit screen. The auction registration request is queued as an `AddBidderRegistrationJob` from `app.registration` in place of `AuctionRegistrationJob`. The `pendingRegistrationIds` guard around it stays, so one auction id is still queued only once. The CardConnect branch still passes a lambda from the camera interop package. The account screen's CardConnect callback now takes two arguments, so that lambda's shape probably needs a look too.

The ordering in `submitCard` must not change. Braintree is checked first, then CardConnect, then Stripe SCA, and otherwise the card goes in with empty nonce strings. The Stripe SCA path must still set the billing country from the address before the setup intent starts. Confirmation relies on it.

A test should cover several things. With Braintree active, submitting a card tokenizes through the fragment, and the resulting nonce reaches `registerCard` together with the pending card. With CardConnect and Stripe SCA each active, the matching branch runs. When neither applies, `registerCard` is called with empty strings. Registering for the same auction twice queues one `AddBidderRegistrationJob`. On first launch, the initial fragment ends up in `R.id.fragment`.